When the member center, gift or welfare screens open the floating download button, the caller's source label (for example "Member") is treated as a link to parse. The button should start with no link. The label should stay available for the notice and permission dialogs to log.

openDownloadFlow(activity, url) takes a url that its callers actually fill with their source name. It still passes url.orEmpty() into FloatingDownloadManager.showFloating, in both places that start the button with DownloadScene.DIRECTLY, "start" and FloatPosition.CENTER. So a label like "Member" flows into the parse path as if it were a pasted link. I fix this by passing an empty string at both showFloating calls. I keep the url parameter because the notice and permission dialogs log it, and renaming it across callers is a bigger change than this needs. I'll add a doc comment saying what url means, so nobody puts it back into showFloating.

I must change both call sites. Fixing only one would leave the other path parsing the label. The early return for an already visible floating window only sends a history event, so it needs no change. A Robolectric test should allow overlays, call openDownloadFlow with "Member" and idle the main looper. It should then check that DownloaderSettings.parseFlags has no "Member" key and that FloatingWindowService was started. Cleanup should reset parseFlags, floatingVisible and the uncaught-exception handler.